When a picked document can't be processed on the upload documents screen, the pick is silently dropped and the user gets no feedback. The user should see an error message instead. Separately, the file-checking helper leaves its Scanner open on some return paths, which should be fixed.

In the file-reading helper that returns true or false, the Scanner is closed only on the path that returns true. The else branch returns false without closing it. When the loop finishes without returning, execution falls through with the scanner still open. I'll close it before the false return and again after the loop. Try-with-resources would be neater, but the existing style closes explicitly and I'd rather keep this edit small. The FileNotFoundException path never opens a scanner, so it needs nothing.

In the pick handler, the catch block swallows every exception with a discarded e.getMessage(). I'll keep that line and add a short Toast that uses R.string.error_occurred and requireContext(). That string resource probably needs checking, or adding, in every locale. A test should check that a failing pick shows the toast and that the false paths release the scanner.